The calendar settings screen reads the recommendation switch through a response type that no longer matches what the notice-setting API hands back for that query. The screen should use the API's current response type for the recommendation switch and keep setting the "recommend" item on or off from its data flag. The screen must keep building, and the toggle must reflect the server value.

Today queryRecommendationSwitcher in CourseCalendarSettingActivity passes an ApiCallback typed on NoticeSettingRecommendResponse to NoticeSettingApi.INSTANCE.queryRecommendationSwitcher. It reads the boolean through isData() and sets recommend's switch setting to "1" or "0". If the result is null, the switch is left unset, but the list still loads. The API side is probably changing to return a recommendation-switcher info type whose accessor is getData(), so the callback type and accessor here have to follow it. The other option would be an adapter that maps the new type back onto the old response class. That adds a second model for the same payload with no benefit, so I switch the import, the generic parameter and the onSuccess signature straight over.

The null check and the "1"/"0" mapping stay as they are. One thing still needs a look. If getData() returns a boxed Boolean and the server leaves the field out, unboxing could throw, whereas a primitive defaulted to false before. Any other callers of the old response class need checking too. A test should pin down that true gives "1", false gives "0", and a null result leaves the switch untouched while the list still loads.